The compose-mail screen's generated binding does not match how the screen uses it. The send label's field has a title-like name, but the activity expects it as `tvSend`. The layout's sixth image button has no field on the binding at all. Both views should be reachable from the binding under sensible names, so the activity builds and can wire up that button.

Right now the abstract binding declares the text view as `titleTextView`, takes it in the constructor and assigns it. In the implementation class, the view passed in at that position is `bindings[2]`, and it receives `viewModelLanguageStrSendMailStr`. So it is really the send label, not a title. The activity already calls `binding.tvSend.setOnClickListener`. I could rename that call site and the others back to the old name, but the old name misdescribes the view. Renaming the field, the constructor parameter and the assignment to `tvSend` fixes the mismatch at its source. I also need a `@NonNull` ImageButton field for the sixth button, along with its constructor parameter and assignment. The ImageButton import may need a look in this file.

The implementation has to change in step. The constructor casts are positional and must follow this parameter order, so the new ImageButton argument goes last, after `toolbar`, on both sides. The implementation must register `button_six` in `sViewsWithIds` at slot 25. It must also raise the `mapBindings` array size from 25 to 26, or that slot falls outside the array. Its references to the old field names, such as `mInputEdit` and `mEngineAddBtn`, need to point at `contentEditText` and `tvSend`. A test should inflate the screen and check three things: `tvSend` shows the send string, `contentEditText` gets the hint, and `buttonSix` is non-null.